The media-view factory in SelectPagePresenter picks a view class with a switch on media.getCategory(). Its cases are bare integers (1, 56, 2, 57, 60, 21, 8, 20, 7), and only Chinese comments say what each one means. The same numbers are repeated in other presenters, so a reader has to cross-reference them by hand, and a typo would compile without complaint. I want each case to say by name which media type it handles, consistent with the other presenters. Behaviour must not change.

Today the switch builds a SingleLineTextMediaView for 1 and a MultiLineTextMediaView for 56. It builds a TouchImageMediaView for 2, and a BackgroundMediaView for both 57 and 60. A CustomBackgroundMediaView handles 21, a MultiImageMediaView handles 8, a VideoMediaView handles 20 and a TextToImageMediaView handles 7. Unknown categories add nothing. The problem is only readability and drift. DragPagePresenter, EditWorkPresenter and AssistMediaEditPresenter compare against the same literals, so the meaning of each category lives in several places. I am replacing each literal with the named category constant on Media: SINGLE_LINE_TEXT, MUTI_LINE_TEXT, IMAGE, BACKGROUND, MUTI_BACKGROUND_FLAG, BACKGROUND_CUSTOM, MULTI_IMAGE, VIDEO and TEXT_TO_IMAGE. I am not moving to an enum, because category is stored and compared as an int throughout and an enum would touch serialization. Named int constants keep the switch legal as long as they are compile-time constants.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one against Media, especially the misspelled MUTI_* names and the 57/60 pairing, which still falls through to the same branch. Duplicate values would also fail compilation inside the switch. The other presenters get the same treatment so they stay consistent. A test should build each category value and assert that the expected view class is attached to the layer. It should also check that an unknown category adds nothing.